The background metadata sync re-checks the stored server URL and updates the local metadata files, but it has no user watching it. Today it still has to hand the updater a full progress publisher. That means every delete and download during a silent sync still goes through progress messaging as if someone were following along. The sync should be able to run with no progress reporting at all. In that case it should publish nothing, while the deletes, downloads and stored checksums behave exactly as before. Callers that do want progress must keep seeing the same messages and counts.

The update callable takes a Context, a ProgressPublish, a URL and a timeout. In call() it uses publish without any guard at every step. It sends a begin message, then a publish with a maximum of deleteSet.size() plus downloadSet.size() and a starting progress of zero. It sends a message per deleted path and per downloaded path, publishes the current progress after each item, and finishes with an end message at 1 of 1. So today every caller must supply a real publisher. SyncRunnable, which has nobody to report to, builds a new ProgressPublish(context) just to satisfy that. If it passed null instead, the callable would throw a NullPointerException on the first line of call().

I want SyncRunnable to pass null through CoreServiceUtils.checkAndUpdateMetaFiles. That makes null a legitimate value for the publish field and the constructor parameter. I'll mark both @Nullable and add a short comment on the field saying null means the caller wants no progress and nothing gets published. That documents the contract and lets lint flag any unguarded use added later.

One alternative is a no-op ProgressPublish subclass or a shared silent instance. That would keep the body free of null checks. But ProgressPublish is constructed with a context and probably does real work when built, and the whole point is that the sync path shouldn't touch it. Null plus a guard at each of the seven call sites is simple and explicit. The guards only wrap the publish calls. The I18nStringUtil lookups sit inside them, so a silent run also skips building the strings. I'll keep each guard tight around its single call so the work beside the calls — deleteMetaFile, the metaMD5 removals and puts, the downloadEdit flag, the progress counter — runs exactly as before, whether or not a publisher exists.

Edge cases: with a null publisher the progress variable still increments but is never read. That's harmless. When both sets are empty, a non-null publisher still gets the begin message, the publish at 0 of 0 and the end message, as now. The path check against the solution root and the download logic between the message and the MD5 write are untouched. SyncRunnable's catch still only logs, so failures are handled the same way. I also need to check that CoreServiceUtils.checkAndUpdateMetaFiles just forwards the publisher and doesn't dereference it itself. If it does, that spot needs the same guard or annotation. The SyncRunnable class comment should say it runs with no progress publisher.

For a test, I'd run the callable with a null publisher against a server listing that triggers both a delete and a download. It should return true with no exception, the deleted file's preference entry should be gone, the downloaded file should exist with its MD5 stored and its download flag set. With a mock publisher, the same run should see the begin message, the maximum equal to deletes plus downloads, one progress call per item in ascending order, and the final 1 of 1 end publish.